The blacklist cache is not safe when several threads touch the same user at once. If two callers ask for, add to, or load a user's blacklist while no entry exists yet, each can create its own empty set, and one overwrites the other. Entries added through the losing set are then silently lost. Adding to the same user's set from several threads at once can also corrupt it. The cache should behave correctly under concurrent use, so every caller sees and updates the one shared set per user.

Today, getBlacks (when autoCreate is set), add, and loadFrom each do a get on the static blacklists map. If nothing is there, they build a new HashSet and put it in. That check-then-put is not atomic. Two threads can both see null, both create a set, and the later put replaces the earlier one, dropping whatever the first thread added. The per-user sets are also plain HashSets. add calls addAll on them, getBlacks calls toArray, and loadFrom fills them, possibly from other threads. Those calls can race too.

I will wrap the lookup-and-create in a synchronized block on blacklists, re-read the entry inside the lock, and create only if it is still absent. That gives double-checked creation in getBlacks, which is reached only when no app context was available to load from, and plain locked creation in add and loadFrom. I will also make each new per-user set Collections.synchronizedSet, so single calls like addAll and toArray are atomic. I am not changing the map's declared type to a concurrent map. I don't know how it is declared or used elsewhere, and locking on the map object itself stays local to the blocks I touch. Other code that reads or writes blacklists without this lock, such as removal or clear paths, still needs a look. Iterating a synchronizedSet is also not atomic unless the caller holds the set's lock, though its toString, as used in the debug log, takes that lock itself.

A test should start many threads calling add for the same new username with distinct values. Afterwards, getBlacks must return every value, and the map must hold a single set for that user.